A mini-app can open a page from another site through the global stack. That page can then ask the user bridge for the "Student" user and receive the student's profile and login token. Only the app's own pages should receive this. The test should show that an outside page gets neither the student nor the token, whichever web view kernel opens it.

The student test already checks that a page opened from the app gets "Li Lei" back from ttlx_global_user get. Nothing yet checks the opposite case. The student web views now give the student only when the current page counts as one of the app's own. They track that page as it starts loading, not just the URL it was opened with. I want the test to pin this down from the outside. It opens http://example.org/ and asserts that the loaded URL is exactly that, so that resolveWebUrl has not rewritten it. It then asserts that the reply holds no "Li Lei".

The "kernelType":2 variant probably picks the origin web view and the plain call probably picks the default one. Each has its own copy of the gate, so I loop over both. lastScript may be null if the refusal path sends nothing, so I wrap it in String.valueOf to keep the assertion message and the contains check from throwing. That means importing assertFalse. Each iteration follows a newly opened activity, so the two runs do not share state.